Iterating over a byte interval whose last value is the largest byte never stops properly. Once the final element is returned, the iterator tries to step past it, which cannot be represented in a byte. So hasNext keeps answering true, or stepping past fails outright. The iterator should return every value up to and including the last exactly once, then report that it is done, even at the top of the byte range.

Right now _IntervalIterator_LT_GP_CyByte_GT keeps a single _index. _hasNext answers whether _index is less than or equal to _s._last(). _next checks the same thing, advances _index with _succ() and returns the previous value. The comment on the _index field says that once the walk is over, _index equals last plus one. That works only when last plus one exists. When last is the maximum byte, calling _succ() on it either wraps back to a small value, which keeps the test true forever, or fails. I have not checked which one _succ does for CyByte, and that is worth a look. With no value above last to stand for "finished", the iterator needs a separate boolean, _ended, and _index then stays at last.

In _next, if _index is already at or past _end (tested as _end lessThan_equal _index), I set _ended and return _index without calling _succ. Otherwise the old advance-and-return path runs as before. Both _hasNext and _next check _ended first, so they stay consistent. I could have treated only the maximum byte as a special case, but the flag is simpler and covers every last value the same way. I also need to update the field comment and the inclusive-end comment. The constructor comment says it leaves "both fields" null. With a third field, that wording should probably be checked. The new boolean defaults to false, which is the right starting state.

Tests should cover these cases. An interval ending at the maximum byte returns each value once and then hasNext is false. An ordinary interval such as 1 to 3 yields 1, 2, 3 and then stops. A single-element interval yields one value. A call to next after the end takes the existing failure path.